Empty placeholder content details for network requests are built through a generic conversion helper that takes odd throwaway arguments such as Unit or an unrelated list. This hides what is really being created. Call sites should construct an empty ContentDetail directly, so the code reads plainly and stays type-checked.

In SeeAllCategoryViewModel.getCategoryList, the starting pojo comes from ConversionHelper.newContentDetail(Unit, 0). That value is only an empty ContentDetail seed, and it is immediately replaced by the result of the DetailRequestBlock call on Dispatchers.IO. Passing Unit as the first argument tells the reader nothing. It is unclear why the helper takes it at all, and it is probably there only to fit a loosely typed signature. Since the type is a plain model class, I'll call ContentDetail(0) directly and swap the ConversionHelper import for indiatimes.android.model.pojo.network.ContentDetail.

The same seed pattern shows up in the top-10 loader, the sub-category story list, the widget jobs, the categories-to-follow fetch and the video browse coroutine. All of them should move together so the helper can eventually go away. Three of those other sites also tighten request functions from returning Any to returning Response<*>. This file's lambda probably needs a look for the same typing. A test should check that a failed request still leaves the category list empty and does not add any items.